The TMS request base still extends the old system-level base request, while the other modules' request bases (WFM, EvvaZo) are moving onto the shared request base in the common rabbit package. Having each module build on a different base means different callback types, different ways of declaring exchange, routing key and type, and different buffering behaviour. Move TMS requests onto the shared base too. Existing TMS subclasses and their callers should keep compiling unchanged and behave the same: the constructors still accept `TaskResult` success and error callbacks, and buffered requests stay buffered.

AbstractTmsRabbitRequest currently extends the system BaseRabbitRequest. It passes the `TaskResult.SuccessCallback` and `ErrorCallback2` straight through, and in the second constructor it also passes the saveToBuffer flag. Sending, the queue name and Gson all come from Koin through KoinJavaComponent. I am switching the parent to AbstractRabbitRequest. Its constructor does not take the `TaskResult` callback types directly, probably because it expects the RabbitResponse listener types that the WFM and EvvaZo bases now wrap. So I adapt the callbacks with small lambdas, `success.onSuccess(v)` and `error.onError(e)`. That keeps the public constructor signatures, so subclasses and call sites don't move.

The shared base has no constructor that takes a buffer flag. EvvaZo handles this by storing the flag and overriding saveToBuffer(). For TMS, the subclasses that use the boolean constructor each override saveToBuffer() themselves, so I call the plain super constructor and note this at that constructor. I still need to look at every TMS subclass that passes the flag and confirm that its override returns the intended value. If one doesn't override it, that request would silently stop being buffered. A test should pin this down: build a subclass with saveToBuffer true and check that saveToBuffer() reports true.

The KoinJavaComponent.inject calls in execute(), getGson() and getModuleQueueName() get explicit type witnesses, `<TmsRabbitMQModule>` and `<Gson>`. Without them the lazy's value probably infers as Object against the new parent's signatures, and `.sendRequest`, `.getQueueName()` and the Gson return would not compile cleanly. The lookup itself stays the same: Gson is qualified "tms_rabbit_gson" and must be registered before serialization. Tests should check that success and error each reach the original `TaskResult` callbacks, and that getGson() resolves the qualified binding.